The API constants keep their own signed-in flag alongside the user's session, so the two can disagree about whether someone is signed in. The session should be the only answer to that question. Signing out must still clear the stored access token.

Today ApiConstants holds a private static loggedIn that setLoggedIn records and isLoggedIn returns, while code such as SessionManager already asks the session itself through session.isLoggedIn(). That gives two copies of one fact. Nothing ties them together except whoever remembers to call setLoggedIn, so they can drift. I could keep the flag and update it from the session, but that is still a copy. Instead I drop the field and isLoggedIn, and keep setLoggedIn only for its side effect: on false it empties ACCESS_TOKEN, and on true it now does nothing.

Anything that still calls ApiConstants.isLoggedIn will stop compiling and needs a look. Those callers probably have to ask the session instead. I rewrite the method comment to fit what it does now. A test should check two things. After setLoggedIn(false), ACCESS_TOKEN is the empty string. After setLoggedIn(true), an existing token is left as it was.